The translation list row holder, like several other view holders, activities and fragments in the app, has view-binding annotations that don't say which view they bind. The project doesn't build. Each field needs to bind to its layout view so the rows render and respond.

In BibleTranslationListViewHolder, each ButterKnife @BindView on mContainer, mNameTextView, mOwnerTextView, mStateTextView and mPurchaseButton has no argument. @BindView needs an int view id, so these lines don't compile. Even past that, nothing would tell ButterKnife which view each field gets. The same gap runs through TopicListViewHolder, StoreInAppSkusViewHolder, VersicleActivity, WebViewActivity, BaseRecyclerViewFragment and others. So this is a project-wide pass, not a one-off.

The fix is to give each annotation the id of its view from the row layout: clTranslationContainer, tvTranslationName, tvTranslationOwner, tvTranslationState and tvTranslationPurchase. The field types have to match the layout widgets: a ConstraintLayout container and TextViews, including the purchase "button". I keep ButterKnife rather than moving to findViewById, because the rest of the code relies on it. R has to resolve in this file. Several sibling holders need an explicit import of the app's R, so the import here still needs a look. A test should inflate the row layout and check that binding sets every field to a non-null view of the expected type.